When the system cancels a press-to-talk gesture, for example because a parent view takes over the touch, the voice recorder view keeps recording and the button stays in its pressed state. Also, stopping a very short recording can skip releasing the recorder. The cancelled gesture should end cleanly, and the recorder should always be released.

The touch listener in ImMediaRecorderView handles ACTION_UP by calling stopRecord(), resetting the button background and restoring the "按住说话" label. ACTION_CANCEL falls through to the move branch instead, so it only updates the cancel state through setCanSend. The recording is never stopped and the UI stays pressed. Treating CANCEL the same as UP fixes this. The comment about which actions are consumed needs updating too. The Java ImMediaRecorder has the same gap and gets the same fix.

In stopRecord, MediaRecorder.stop() throws a RuntimeException when no valid audio was captured. Because it sits in the same outer try as reset() and release(), that exception skips both calls and leaks the recorder. Wrapping only stop() in its own try lets reset and release always run. I also clear isRecordOk at the end of stopRecord so a stale success flag does not carry over into the next press. A test should send DOWN then CANCEL and check that recording stops and the UI resets. A second test should stop immediately after starting and check that the recorder is released.